The list adapters for contacts, search results, user search, ask words and invitations depend on types and binding calls with unclear short names like `g_2`, `i_2`, `a`, `u()` and `f()`. This makes the adapters hard to read and risky to change. They should be written against the standard AndroidX activity, observable-list and observable-item types and the usual binding calls, with each adapter keeping its current behaviour.

In MyContactAdapter the owner is typed as `h.h.b.g_2` and the data as `h.k.i_2`. `onBindItem` casts the item to `ActivityMyContact.ContactListItem` but holds it as `h.k.a`. It then calls `binding.u(owner)` and `binding.f()` before reporting a change on the item. From how these are used, `u` is probably `setLifecycleOwner` and `f` is probably `executePendingBindings`. That makes `g_2` an activity that acts as lifecycle owner, `i_2` an observable list and `a` an observable base. So I am moving to `ComponentActivity`, `ObservableArrayList`, `BaseObservable`, `setLifecycleOwner` and `executePendingBindings`, not adding wrappers around the unclear names.

The order matters. Pending bindings must run before the change is reported, so observers see the values that were just bound, and the null check on `contactItem` stays. The header/row branching on binding type also stays as it is.

This only compiles if other code agrees with the new types:
- `ContactListItem` must actually extend `BaseObservable`.
- `BaseListAdapter`'s constructor must accept these types; it still needs a look.
- Every caller must pass a `ComponentActivity`.

The sibling adapters and `ActivityUserSearchNative` need the same substitution. A test should bind a contact item and check that the lifecycle owner is set, that bindings are executed, and that the change notification comes only after both.